The advisory-type popup opened from this click shows the phone and video options under each other's conditions, so it disagrees with the popup that CompleteEvaluateLauncher opens for the same doctor and states. Both entry points should offer the same consult types.

Right now the click lambda builds DoctorParameters with named arguments. It sets isShowVideoAdvisory from canImageConsult && canVideoConsult and isShowPhoneAdvisory from isFirstLoad && canPhoneConsult. The comment above it backs that pairing. CompleteEvaluateLauncher passes the same combined flags in DoctorParameters' order: image, then phone, then video. So it ties the image-and-video combination to phone and the first-load-and-phone combination to video. The two popups therefore disagree whenever exactly one combination holds. isShowImgAdvisory from canReception already matches and stays as it is.

I will keep both expressions as they are and swap which named parameter gets each one, so this call matches the launcher's order. I will also rewrite the comment to state that order, so the next reader does not "fix" it back. I could instead change the launcher, but this call site is the one that departs from the parameter order. A test should open the popup from this lambda with only one combination true and check that it shows the same phone and video options as the CompleteEvaluateLauncher path.